Several spots in ChatFragment compare against bare literals or use a one-off local just to name a constant: the SDK level 22 in the storage and camera permission results, a 0 for the microphone grant result, and a local holding the FAILURE message status. Reviewers have to remember what 22 and 0 mean, which makes the permission and send paths harder to read and easier to get wrong. I want these checks written in terms of the platform's and the project's named values, with no change in behaviour on any API level or in which messages get sent.

Today, when a chat with a department moves to a new conversation, the send path reads the message's status. It also creates a local `failure` bound to `MessageContract.MessageStatus.FAILURE`. It sends only if neither the message nor `ChatUtils.getLastMessage(...)` for the chat has that status's value. The permission result handler gates request codes 301 and 302 on `Build.VERSION.SDK_INT > 22`, and the microphone case for 305 treats `grantResults[0] != 0` as a refusal. All of this works. The problem is readability: 22 and 0 carry meaning only for someone who already knows the Android API table, and the local exists only to shorten a qualified name.

I'll replace 22 with `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, so the `>` comparison keeps the same boundary. API 22 and below still skip the grant check and fall through to the `shouldShowRequestPermissionRationale` branch, as the comment for 301 describes. The 0 becomes `PackageManager.PERMISSION_GRANTED`, which is also 0. `PackageManager` is already referenced a few lines up, so no new dependency appears there. I could have swapped in `Build.VERSION_CODES.M` with `>=`. That would be equivalent, but it changes the operator, and I'd rather keep each condition structurally the same so the edit is obviously behaviour-neutral.

For the message status, I'll drop the local and compare against `MessageStatus.FAILURE.getValue()` directly in both operands. Referencing the enum unqualified means `MessageStatus` has to resolve in this file. That probably means an import of `MessageContract.MessageStatus`, and I still need to check whether one exists. If it doesn't, I'll add it, and I'll make sure no other `MessageStatus` type is imported that would shadow it. An alternative is to keep the fully qualified `MessageContract.MessageStatus.FAILURE`. That is also clear, but it makes the two-line condition long, and the short name reads better next to the explanatory comment.

On edge cases: the `grantResults.length == 0` check still comes first and short-circuits, so an empty result array never gets indexed. In the send path, `lastConversationId` is still left untouched when either status is FAILURE, so a later call can still send. The evaluation order stays the same: the current message's status is checked before the last stored message is looked up. Nothing else in the file needs to change for these substitutions beyond the possible import.

A test should confirm that nothing moved. On API 22 and on API 23, for request codes 301 and 302, the same branch should be taken for granted and denied permissions as before. For 305, an empty result array and a denied result with rationale suppressed should both still open the settings dialog. For sending, a message in FAILURE, or a chat whose last message is in FAILURE, must not create a `MessageSender`, and other statuses must still send.